The staff list dialog, like several other screens in the app, still calls the old null-fallback helper `orDefault` and uses the untyped `quick` setup. Null name, gender, ID number and station fields need to keep showing a fallback value. The dialog should move to the project's single null-display convention, `valueOrDefault`, so that all list screens handle missing fields the same way.

Right now `showStaffList` builds the list through `quick(R.layout.item_fsp)` and only sets the item type inside `bindView<StaffItemBean>`. It passes `data.name`, `genderName`, `documentCode` and the station `name` through `orDefault()` before prefixing labels such as "姓名：". Other places, including DailyRecordHelper, PersonStationDialog, StepAdapter and KTaskFragment, are moving from `orDefault`, `valueOrDash`, `nonNullOrEmpty` and `textOrPlaceholder` to `valueOrDefault`, so this dialog has to follow. I'll put the type argument on `quick<StaffItemBean>` so `bindView` can infer `data`, rather than keep the generic on `bindView`. That probably matches the current signature of the `quick` DSL, and I still need to check that.

The `name` argument already defaults to "—" when it is missing or null, so calling `valueOrDefault` on it never sees a null and only covers a non-null string stored under "name". I'm calling `valueOrDefault()` with no argument here, as the other screens do when they want the shared placeholder. I should confirm it gives the same placeholder `orDefault` gave, so the labels look unchanged. The image binding with `placeholder = R.drawable.ic_logo` stays as it is. A test should bind a `StaffItemBean` with null fields and check that each label ends with the default text.